The parameter of createApplicationXDSCtx is named appCtx, which reads like the appCtx field but actually holds the initial context. A comment has to explain this. The parameter name should say what it holds, so readers do not mix up the two contexts and the workaround comment can go.

Right now createApplicationXDSCtx takes a Context called appCtx. It looks up "xds-application" on it, and if that lookup fails it calls createSubcontext("xds-application") on it. A comment in the method body warns that this appCtx is the initial context and not the field of the same name. That warning exists only because the name misleads. Renaming the parameter to initialCtx removes the confusion at its source, and then the comment can shrink to what still matters: the method returns null if the subcontext cannot be created, and a missing or unparsable config leaves it empty.

The alternative is to keep the name and strengthen the comment, or to qualify the field as this.appCtx. Both keep a shadowed name that invites mistakes. The rename is local to the method. I need to change every use inside the body, the lookup and the createSubcontext call, so none still points at the field. Callers pass the argument by position, so they are unaffected. Behaviour does not change, so existing tests should still pass, and no new test is needed beyond confirming the subcontext is still found or created.